In the decode-result loop of DecodeManager, the decode time is held in a boxed Double with a snake_case name, unlike the surrounding locals. It should be a primitive double with a camelCase name, so it matches the rest of the code and needs no boxing.

For each result index, the loop collects the bytes, length, symbology, bounds and sym ids and builds an HSMDecodeResult. The decode time is the odd one out. It is stored in a local called decode_time, typed as the boxed Double, while every other local is camelCase, such as barcodeBytes and barcodeSize. GetDecodeTime probably returns a primitive, so the Double adds a pointless autobox and then likely an unbox when it is passed on.

I'll retype it as a primitive double, rename it to decodeTime, and update the one place it is used, the HSMDecodeResult constructor call. I still need to check that the constructor's parameter accepts a primitive double. If it expects Double, autoboxing still lets the call compile. The other files in this cleanup also only rename locals, drop redundant ones, merge a declaration with its assignment or shorten a qualified type name. There is no change in behaviour to test, apart from confirming that the decode time still reaches the result.